When the system rebuilds a repairman's profile screen (after a configuration change or process death), the review tabs stop working correctly. Each review page is supposed to list one kind of review, but the rebuilt pages lose their kind and cannot be recreated properly. After a rebuild, every review tab should list the same kind of reviews it did before. A test should show this by rebuilding the profile screen and checking that the last review page still shows its own reviews.

Today ManEvaluateListFragment only has a constructor taking a Context and an int type. The type lives only in a field, and the class comment says the ValidFragment lint warning is suppressed because the system cannot recreate it. When the fragment manager restores the CommonEvaluateFragment's child pages, it reflectively calls a no-argument constructor. There isn't one, so restoration fails, and even with one the type field would sit at its default. The usual fix is to carry the type in the arguments Bundle, because the framework restores arguments and not fields. I'll add an empty public constructor and have the existing two-argument constructor also put "type" into the arguments. Then onCreateView reads type back from getArguments(). Reading it there means both paths give the same value. I'll keep the two-argument constructor so current callers don't change, and update the class comment. Whether to drop @SuppressLint entirely still needs a look, since the non-default constructor remains.

For the test, FavouritesTest already follows the click into RepairMasterDetailActivity and opens the review tabs. I'll keep the ActivityController from follow() so I can call recreate(). Then I'll find the rebuilt CommonEvaluateFragment and the fourth ManEvaluateListFragment among its children, and wait for its list to show 2 + 2 rows. That pins down that the restored page fetched its own kind of reviews and did not crash on rebuild.